The helper classes around MainActivity use names that read poorly: constructor parameters like mainactivity and arraylist, and locals like listview1 and adapter2 that carry meaningless numeric suffixes. This makes the small runnables, receivers and listeners harder to read and review. I want consistent, descriptive names across these classes, with no change in behaviour.

CurrentTopTenRunnable takes mainactivity and arraylist, stores them in activity and list, and in run() looks up the curren_topten ListView as listview1. It builds adapter2 over activity.topTenList, attaches it, and installs a ResourceItemClickListener. The names say nothing useful, and the numeric suffixes hint at siblings that don't exist in this method. I'll rename the parameters to a and list, using this.list for the field assignment, and the locals to listView and adapter. Renaming the field itself would ripple further, so I'll keep field names as they are. The statement order, the assignment of activity.topTenList, and the listener wiring all stay exactly as they are.

The same pattern repeats elsewhere. HistoryTopTenRunnable, the grid and list runnables, MainPagerAdapter, the receivers, the listeners and SpecialAlbumReceiver all get the same parameter rename. SpecialAlbumReceiver's arraylist locals become albums and moreAlbums. Since this is purely a rename, no test needs new logic. The build should compile, and the top-ten tab should still populate and respond to clicks as before.